The reminder editor screen still saves and deletes reminders through the old reminder data-access calls, while the reminders list and the push-click handling already use the renamed reminder repository. The editor should use the same API so that creating, editing and deleting a reminder keeps working and stays consistent with the rest of the app.

Today `save` gets `reminderDao()` from `TideDatabase`. For a new reminder (`rowId == 0L`) it calls `insertReminder`, then re-reads the row with `findReminderByKeyAndType(type, time)` so the worker is scheduled with the stored id, falling back to the unsaved reminder if the lookup returns null. Otherwise it calls `updateReminder`. `delete` either calls `deleteReminder` or, unless `deleteDirectly` is set, soft-deletes with `updateReminder(reminder.copy(isDeleted = true))`, then cancels the worker. `RemindersActivity` and `PushHandlerActivity` now go through `reminderRepository()` with `update` and `findByTagAndTime`, so I'm moving the editor over as a like-for-like swap rather than adding a wrapper around the old names.

The control flow stays as it is. The insert-then-lookup still needs the fallback, and `reminder.type` goes in as the first argument, in the same order as before. `UmengMessageHandlerImpl` still calls `reminderDao().getReminder`, which probably needs a look next. Tests should check that a new reminder gets scheduled with its stored id, that edits call update, and that delete respects `deleteDirectly` while always cancelling the worker.